The main screen's VPN code is hard to follow because its names lie. The routine named as if it stops the VPN actually starts a new connection, and the message-handler comment for code 2 repeats that mistake. The "error shown" flag really marks an intentional disconnect while switching servers, and the field called a byte formatter holds the VPN helper. Names and comments should say what the code does, without changing behaviour, so nobody "fixes" the wrong thing.

Today `stopAndReport` in `MainActivity2` only calls `connectButton.startAnimation()` and `serverLog.buildConnectTasks(selectedServer, protocol)`, so it starts a connection attempt. Handler code 2 calls it when `connected` is true, and the comment calls that "stops while connected". `errorShown` is set before `disconnectVpn()` during a server switch, and `onStateChanged` clears it on NOT_CONNECTED, sending 88, or on CONNECTED. `byteFormatter` is just `MyApplication.instance.vpnHelper`. I could change the behaviour to match the old names, but the behaviour is the part that is right. So I rename to `reconnect`, `switchingServer` and `vpnHelper`, and I rewrite the code-2 comment.

`onStopRequested` is an override, so the interface that declares it and whoever calls it must be renamed in the same step. That code still needs a look. `MessageHandler` also uses both names in its branch that sets `connected = false`. Tests should check that behaviour stays the same. Message 2 with `connected` true should start the connect tasks. A switch from an active VPN should send 88 exactly once and leave the flag cleared.